A food-list test in FoodListActivityTest copies the steps for reaching the settlement page and typing contact details. That logic already exists in SettlementTest. The duplicate can drift from the original. One example is that it writes every field even when the field is disabled. The test should reuse the existing steps so both suites drive checkout the same way.

SettlementTest already has two private static helpers. `settle(FoodListActivity)` clicks `tv_select_ok`, follows to `SettlementActivity` and waits for replies. `contact(...)` fills `send_name`, `send_phone`, `send_address` and `send_app_address`, writing only the fields that are enabled and using an empty string for null. The FoodListActivityTest case does the same work by hand: it taps through the decor view, calls `AppDriver.settle()`, then sets text on all four fields without checking whether each is enabled. Because the helpers are private, that test cannot call them, so it keeps its own copy.

I plan to drop `private` from both helpers to make them package-private. Both test classes are probably in the same package, and that is worth confirming. This is simpler than creating a new shared utility class for just one caller. The food-list test then calls `SettlementTest.settle(menu)` and `SettlementTest.contact(...)` with the same Chinese contact values. The later steps (submitting and reading the order lines) stay as they are, and they confirm the rewired path still places the order.